After login, only the download tab actually shows anything; the search and map tabs switch to empty space. Both pages need to appear: the search page with the drawer items that fit the logged-in account, and the map page with its toolbar usable once the map is ready. The map also needs to know where the device is. GPS fixes should reach the app's shared location holder, so the map, path recording and the TM2 coordinate readout follow the user. This should start as soon as location permission is granted, including when it is granted partway through the session.

Right now, after login, `MainActivity` builds `pages` as two nulls followed by a `DownloadMainFragment`. The loop that adds fragments to `R.id.main_container` skips nulls. So tapping the search or map button runs `tabToPage`, which hides the current page and marks the button selected, but there is nothing to show. The search and map fragments exist in their packages, so the fix for the blank tabs is to build them into the array in their slots, index 0 for search and 1 for map. They then go through the same add-then-hide transaction as the download page.

The location side has a gap too. `MyLocation` acts as a hub: it holds a `locationListener` and a `locationRequest`, and other code registers with it, for example the path recorder through `MyLocation.addLocationListener`. Nothing feeds it real positions, though. I'll have the activity register a plain Android `LocationListener` on the GPS provider and forward every `onLocationChanged` to `MyLocation.locationListener`. The update interval will come from `MyLocation.locationRequest.getInterval()` so the cadence stays defined in one place. Minimum distance will be 0, so a stationary user still gets fixes at that interval.

Permission is the main edge case. The map page probably asks for `ACCESS_FINE_LOCATION` itself, so at login the permission may not be granted yet. I'll make `startLocationFeed` return quietly when the permission is missing, and also when a feed is already registered. Holding the listener in a field gives me that second guard, so calling the method twice never double-registers. I'll call it once after the pages are set up. I'll call it again from `onRequestPermissionsResult`, so a grant made during the session starts the feed without a restart. That override doesn't need to check the request code or results, because `startLocationFeed` checks the permission again itself. It does check `pages != null`, since a permission result could arrive before login has built the main screen, and the feed belongs to the logged-in state.

The map page also needs to hear when its tab becomes visible. The map probably initialises lazily or has to refresh and enable its toolbar when it is first shown. So when `tabToPage` switches to page 1, I'll call `onTabChanged` on the `MapMainFragment`. The cast is fine because slot 1 is always that fragment now. I'll make the call after the transaction commits and `currentPage` is updated. The import list grows to match: `Manifest`, `PackageManager`, the location classes, `ContextCompat`, `NonNull`, `MyLocation`, and the two fragment types.

I considered putting the GPS registration inside the map fragment. That would tie position updates to the map page's lifecycle, while the recorder and other `MyLocation` listeners want positions whatever tab is showing. The activity outlives tab switches, so it is the natural owner of the feed.

Tests under Robolectric should cover a few things. Logging in as a town account should show the search drawer and not the map drawer, with the office name and the expected menu buttons visible. A basic account should see only the basic-inspect button, with the others gone. After `tabToPage(1)`, the map drawer should become visible, the point toolbar button enabled and the map tab button selected. Finally, with fine and coarse location granted, a GPS location simulated through the shadow `LocationManager` should reach `MyLocation` and appear in the TM2 readout.